The image-sharing code in the invite screens gates behaviour on raw API level numbers (30 and 24). These magic numbers are hard to read and easy to mistype. The version checks should name the Android releases they mean, and sharing and saving should behave exactly as they do today.

When sharing or saving the rendered invite image, the code branches twice on Build.VERSION.SDK_INT. The first check is SDK_INT >= 30. It picks the path where the gallery image is written once and localUri is reused until cleanup clears it. The second check is SDK_INT > 24, made after BitmapUtils.toFile succeeds. It decides whether localUri comes from FileProvider.getUriForFile with the app's authority. Bare numbers hide which release each branch targets, so I want to use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.N for 24.

I must keep the comparison operators exactly as they are. The second check stays a strict "greater than" against N. That means API 24 itself still takes the other branch. I'm not tightening it to >= N, because that would change behaviour, not just readability. InviteActivity has the same two checks, so I'll update them the same way. Since nothing should behave differently, any test only needs to confirm that the branch chosen at API 24, 25, 29 and 30 is unchanged.